The settings page has no way for a user to ask whether a newer version of the app is available. Add a "检查更新" (check for updates) entry to the settings menu, styled like the other rows, so users can trigger an update check themselves.

The settings page renders a column of identical menu rows. Each row is a "menu-item" view with an onClick handler, a left block holding an icon wrapper, an image and a "menu-text" label, and a "›" arrow on the right. Handlers such as handleDeactivate are attached this way. There is no row for checking updates, so the simplest fit is one more row of exactly the same shape. I'll place it just before the deactivate row, wire it to a new _ctx.handleCheckUpdates, and keep the same patch flag (8) and "onClick" dynamic-prop list that the neighbouring rows use. I'll reuse the existing list icon asset rather than add a new image.

The handler itself belongs in the page logic. It still needs to be written, probably showing a toast or modal when the app is already current. A test should tap "检查更新" and assert that the handler runs and gives the user feedback, and that the row order around deactivate stays the same.